For order type 205 in margin trading, the available amount is wrong or missing when the trade type has no market set. In that case the holdings are matched against an empty market. The market should come from the stock code so the correct holding's amount shows.

In the collateral branch, order type 205 calls updateRzrqMaxAmountByType with tradeType.marketType exactly as given. Other collateral types go through updateRzrqMaxAmount, which uses the holder infos and tab index. When the caller never filled in marketType, it stays 0. Holdings are then matched against market 0, which probably corresponds to no real market. So no holding matches and the available amount on priceAmountView is never set. The fix is to derive the market from the code when marketType is 0 and to pass any non-zero value through unchanged.

I keep the derivation inline at the call site. I don't mutate tradeType, because other code may read marketType and expect it untouched. Holder-account handling for 205 stays ignored. I still need to confirm that TradeInfoUitls.getMarketByCode returns a value that matches the holdings' market field. Tests should check three things. A code with marketType 0 picks the holding from the derived market. An explicit marketType still wins. Types other than 205 behave as before.